When the launch harness prints intents sent to other apps, it dumps the raw intent URI. That is hard to read, and a nested intent, such as a chooser wrapping a share, comes out encoded and opaque. The output should show each intent's action, type, data and extras readably, with nested intents spelled out the same way.

Right now the Launch harness prints each intent in user.outside with intent.toUri(0). The URI form packs everything into one line of escaped text. When the intent is a chooser, the real share intent sits inside an extra, and toUri probably doesn't expand it into anything legible, so I can't see what was actually being shared. What I want per intent is the action, the type and the data, then each extra on its own indented line as key and value.

I'll write a small recursive helper. When an extra's value is itself an Intent, the helper calls itself on it, so the inner intent appears with its action, type, data and extras instead of a bare toString. getExtras() can return null, so I fall back to an empty key set; otherwise an intent with no extras would throw. Null action, type or data just print as "null", which is fine for a diagnostic. Nested intents get the same fixed indent as their parent rather than a deeper one. That is acceptable. This is a manual, non-test entry point, so a check means running it with taps that trigger a share and confirming the chooser's inner intent shows its extras.